The order detail screen keeps its own private loading-dialog id and builds its own loading dialog, which probably duplicates what the shared base activity already offers. Every other screen should show the same loading tip through one common path, so the detail screen should use the shared one. Behaviour must not change: the dialog still appears while a request runs and closes when it ends. The order tests covering this screen also carry small helpers and copying steps that add nothing. They should read more directly while checking exactly the same things.

Today the detail activity defines a private `DIALOG_LOADING` constant. It overrides `onCreateDialog(int, Bundle)` to return a `TipDialog` with the common loading string, and it passes that id to `showDialog` and `removeDialog` when loading, changing the price, dispatching, refunding, and in the handler's success and failure paths. `BaseActivity` probably already defines `DIALOG_ID_LOADING` and builds the same tip dialog, so the override only repeats it. I want to use the base id everywhere and drop the override along with the `Dialog`, `Bundle` and `TipDialog` imports. Before I do, I need to confirm that the base `onCreateDialog` really handles that id with the same loading text. Otherwise `showDialog` would get back null and no dialog would appear.

Each show must still pair with a remove under the same id. The load, price, dispatch and refund actions share one `OrderHandler`, so I only need to change the id in its `onSuccess` and `onFailure`. If any other call to `removeDialog` or `dismissDialog` still uses the old constant, the build will catch it once the constant is gone.

While I'm in `OrderTest`, I want to tighten a few spots. The `returnResult` helper wraps a single call and hides what is passed. I'd rather inline `receiveResult` with `Activity.RESULT_OK` spelled out, since OK is the code the list expects. The trade-off is that this test then no longer checks the detail's own result code. The refund test still asserts `getResultCode()` directly, so that check remains covered.

In the refund test, I'll fetch the result intent after asserting the result code, so the assertions read in order. The toast check can use an imported `ShadowToast` instead of the fully qualified name.

The data-screen test can build one space-joined string of the figures and compare it with a literal, which makes a failure easy to read. The `rows` helper copies `names(list)` into a new list for no reason, so it can return that list directly. I need to check that `names` returns a `List<String>` that callers don't mutate. I also need to see whether `ArrayList` and `List` are still used elsewhere in the class, or whether they become unused imports.

The tests themselves should keep pinning what they pin now. After detail loads the status reads 已发货. Returning to the list refreshes it to 郑强 and 吴敏, and switching to the shipped tab shows 冯雪, 周杰 and 孙丽. A valid refund closes the order as 已关闭 with `RESULT_OK`, `NEED_REFRESH`, and matching `orderId` and `REFUNDID`. An invalid refund shows the 159.00 limit toast and leaves the status at 待发货. The data figures read "1 1 2 2 0 0 0.00 " alongside 128.00 income. Because these flows open the loading dialog and wait for it to close, they also confirm that the shared dialog behaves as the private one did.